When someone follows a link to a post that has since been removed, there is no test that the server's refusal actually reaches them over the thread. The wanted outcome is that opening such a link shows the server's error text, so users learn the post is gone instead of meeting a blank or broken screen.

PostThreadTest already covers opening and deleting a post, with ReturnPostResult carrying isDeleted = true back to the caller. Nothing covers a deep link whose post no longer exists on the server. MainActivity can be launched with an Intent carrying a ScreenStack under "OBJECT", with a postId and the target "open_post_profile". So I can reproduce the user's path directly rather than driving the UI through the thread list. The fake backend probably answers an unknown id with an error message, and the screen should show it in the snackbar.

The test builds MainActivity from that Intent with the id "gone-post". It then waits with AppStart.idleUntil until the TextView tvSnackText reads exactly "No such post: gone-post". Matching the full text pins down that the server's message, including the id, is shown unchanged. A generic failure notice would not pass. Reading the view with a safe call keeps the poll from crashing before the snackbar exists. No production code changes. If the text does not appear, the fault lies in how the profile screen handles the error.